In the pets invitation center, choosing "invite" next to a friend opens the pet picker. The picker lists the pets, but tapping one does nothing: the pet is never selected, so the invitation cannot go ahead with a chosen pet. Tapping a pet in that picker should select it, the same way selection works elsewhere. The existing dialog test only checks that the picker opens with an empty pet list, which is why this went unnoticed. It should also cover picking a pet, so the fix stays in place.

The picker's rows are bound by PetsSelectAdapter. For each row it sets itemData, then hands over the shared selection ObservableField and the click handler under BR.selected and BR.clickProxy. The names and text show up, so itemData matches the row layout. A tap that never reaches petsClick fits those two other names not being variables the row layout declares. Data binding's setVariable only returns false for an unknown variable id, and the adapter ignores that result, so nothing fails loudly. The click proxy and the selection are simply never attached. The layout probably declares them as selectedData and click, and the adapter should pass them under those ids. I still need to open the item layout and confirm the exact names before relying on that.

I could rename the variables in the layout to match the adapter instead. But the layout's own expressions refer to its declared names, so that would mean editing every expression as well. Passing the right ids from the adapter is the smaller change. The comment about one ObservableField instance going to every row still holds, because the same selectedData object is passed, only under the correct id.

The test in the dialogs test class is where this needs pinning down. Today it answers feed/petsPickBfInv with an empty pets array, so the picker never has a row to tap. I'll serve a single unlocked pet instead, with petID 7 and name 小白. After the picker opens, I'll look through its dialog window's decor view for a view whose binding is an ItemPetsInviteSelectPetsBinding. Then I'll wait until tvName shows 小白, so I know the row is bound and not just inflated. The clickable part looks like the root's first child rather than the root itself, so I'll cast the root to ViewGroup and click child 0. I'll check the layout to be sure that child is the one carrying the click expression.

For the assertion, I'll read SelectPetsViewModel from a ViewModelProvider scoped to the activity, controller.get(). I'll assert that selectedPets holds petID 7L. This probably depends on the picker sharing its view model with the activity, so I'll confirm the fragment gets it the same way. Otherwise the test would read a different instance. The existing checks stay as they are: the invite click opens the picker, and the request body names f1. The new lines need imports for ViewGroup, ViewDataBinding, the item binding, ViewModelProvider, SelectPetsViewModel and assertEquals.